The heart-rate Bluetooth class, DetakJantung, writes some types with their full package names even though the short names are already used elsewhere in the same file. In cari and daftar it writes java.util.ArrayList, and in the connect method it writes android.bluetooth.BluetoothDevice. This makes the code noisy and inconsistent. The class should use the short names everywhere, and its behaviour must not change. The same tidy-up is going on in the other native files.

In cari, the early return when the adapter is null or disabled builds a new java.util.ArrayList, and so does the scan filter list. The daftar helper builds its output the same way. Elsewhere the file uses List, Map, LinkedHashMap, ScanFilter and BluetoothDevice by short name, so their imports are already in place. The for-loop over getBondedDevices even uses plain BluetoothDevice, which makes the fully qualified android.bluetooth.BluetoothDevice in the connect method redundant. Nothing is broken. It is just inconsistent, and it matches the cleanup being done in LifeNativePlugin (Manifest, PermissionCallback) and LokasiService (the single-use local ikon).

My plan is to replace each qualified name with the simple one. For ArrayList I need to check that java.util.ArrayList, or java.util.*, is imported. If it isn't, I add the import, because otherwise the file won't compile. BluetoothDevice is clearly imported already, since the loop uses it. There is no logic change: the empty list returned when Bluetooth is off, the filter on LAYANAN, and the final dev assigned from getRemoteDevice all keep their meaning. No new behaviour needs a test. A clean compile, plus the existing scan and connect flow still working, is enough to confirm nothing moved.